The helper that AtrIndicator uses to find the largest and smallest value in a range of a series is named AesCipher. The name suggests encryption, so anyone reading the indicator code is misled about what it does. The call sites should name the helper for what it does, finding extremes over an index range, and its results must stay exactly as they are today.

AtrIndicator imports util.AesCipher and calls its static max and min with a start index of 0, an end of klineData.size() - 1, and either trueRanges or atrValues. It then takes floatValue() of the result. Each call runs only when the list is non-null and non-empty. Nothing here is cryptographic. The class is a plain range-extremes utility with an unclear name, and the same misleading name shows up in sibling indicators under other packages. I am renaming the helper to RangeExtremes and updating the import and the four call sites. I keep the method names max and min and the argument order, so behaviour cannot change.

I could also rename the methods, as some other callers use maxInRange and minInRange. I won't do that here, because the util variant's own API should stay as it is. The other indicators that import the old name need the same update, and probably anything else that references util.AesCipher does too. A compile of the project catches any I miss. A test should check that the ATR max and min over trueRanges and atrValues match the values they gave before, including the 0 result for an empty or null list.